The wallpaper list adapter, like several activities, refers to the image loader through an unclear type, com.d.a.b.g, and calls it through single-letter methods such as a(). Nobody can tell from reading it which library or call is meant. The adapter should use the image library's real, readable API, so that thumbnail loading is clear and easy to maintain. Loading behaviour should not change.

Today WallpaperAdapter keeps a field of type com.d.a.b.g. The constructor fills it from the static com.d.a.b.g.a(). In getView it calls imageLoader.a(path, imageView, listener) to show each thumbnail, passing the column-width path from WallpaperUtils.getWallpaperPath and a WallpaperImageListener. From how it is used, that is plainly Universal Image Loader: a singleton getter and a display call taking a URI, an ImageView and a listener. So I'll write the same calls with the library's own names: the field type becomes com.nostra13.universalimageloader.core.ImageLoader, the getter becomes getInstance(), and the display call becomes displayImage(). I keep the same arguments and the same listener, so the progress indicator and callbacks behave as before.

I could wrap the loader behind a helper, but a direct rename is simpler. It matches what ActivityWallpaperBig, ActivityStore, MainActivity and DownloadStore get in the same pass; DownloadStore's disc-cache check becomes getDiscCache().get(...). WallpaperImageListener probably needs its callback methods renamed to the library's listener interface, and that still needs a check. For testing, the main thing is that the grid still loads thumbnails and hides the loading spinner once the listener fires.